The GPG test fixture can export a key's public packets, but it cannot hand back anything that PGPFileReader accepts for parsing a gpg-encrypted message. Tests that read a message encrypted to one of the throw-away keys and pull out its public-key-encrypted session key therefore have no way to do so. The fixture should provide, for a given uid, what the reader needs to parse session keys encrypted to that key's encryption subkey.

Today TestGPG.readKeys(uid) exports the public key block and returns the parsed packets. The third argument to PGPFileReader.readPEM is null there, which is enough for a public key block. For a PGP_MESSAGE, though, the reader probably has to match the PKESK's recipient key ID against something it knows, and that is a PGPKeyVault. The agent-client test needs exactly this: it encrypts with gpg, parses the message, takes the PGPPublicKeyEncryptedSessionKey, and compares the decrypted key with gpg's --show-session-key output. So I am adding a vault(uid) helper next to readKeys.

I build the vault from the exported packets. Index 0 is the primary PGPPublicKey, and I wrap it in a PGPIdentity flagged for signature, with expiry Instant.MAX and the remaining arguments null. Index 3 is the encryption subkey, which I attach through identity.addSubkey with encryptCommunication and also register with the vault. Those positional indices rest on the export order gpg produces for these keys (primary, uid, signature, subkey). keyGripsEqualGpgKeyGrips relies on the same layout, so a drift in that order would show up there too. I still need to check that the reader actually uses the vault's subkey to resolve the recipient. Imports for Instant, EnumSet and PGPKeyFlags go in alongside.